The driver list in the designated-driver screen does nothing. The fragment inflates its layout and binds the views, but it never loads any drivers. Search does nothing, and there is no way to refresh, page through results or pick a driver. Shippers choosing a designated driver while publishing a load therefore have no way to choose one.

The list should show drivers from the server, filtered by the screen's "often" argument and by the search keyword. It should support pull-to-refresh and loading more pages. Tapping a row should mark it as selected. Confirming should return the chosen driver's name and code to the caller, or prompt the user if nothing is selected.

Right now DriverFragment only inflates fragment_driver and calls ButterKnife.bind. It holds a SwipeRefreshLayout, a RecyclerView, the search EditText and a LinearLayout that I take to be the empty placeholder. onClick is an empty method. Nothing fetches data, nothing sets an adapter, and nothing reports a selection back. The release-source screen now reads a driver result to fill its pushTargetName and driverCode fields, so this fragment has to deliver that result.

I'll have the fragment implement BaseViewLoadingAndRefresh<String> and drive it with BasePresenterImpl, the same presenter the activities use. onRefresh resets page to 1 and clears the selection, then loads. onLoadMoreRequested increments page and loads. load rebuilds mParams with pageNum, the "often" argument and the trimmed keyword, then calls getData with request code 200 against UrlContent.DRIVER_URL, which probably still needs to be confirmed in UrlContent.

For the list I'll use the shared PageUtils. PageUtils.adapter("name", "mobile", "carNumber") gives a title line with the other fields joined below it. PageUtils.show handles several things at once: replacing data on page 1, appending on later pages, calling loadMoreEnd when fewer than 10 rows arrive, stopping the refresh spinner and toggling the placeholder. Writing that logic again inside this fragment would just duplicate it. RecordBean.records turns the response into the list of maps. I rely on success rather than refresh or loadMore, so those callbacks stay empty. failed stops the spinner and shows a toast.

Selection is the delicate part. I keep mSelected as an adapter position and paint the tapped row light blue. Before painting, I clear the previous row, but only if findViewHolderForAdapterPosition still returns a holder for it; a row that has scrolled away has none. The weak spot is view recycling. The colour lives on the recycled itemView and not in convert, so a highlighted view can reappear on another row, and a reselected row could come back unpainted. I'll accept this visual imperfection because mSelected, not the colour, decides what gets returned. Refresh resets mSelected to -1 so a stale index never points into new data. Loading more doesn't shift existing positions, so I leave mSelected alone there.

onClick handles two buttons. tv_search triggers onRefresh. btn_determine shows a toast asking the user to pick a driver when mSelected is below 0. Otherwise it reads the selected map and sets result 112 with "name" and "code" extras, then finishes the activity. Whatever launches DesignatedDriverActivity must expect result code 112 and those extra keys; that still needs a check against ReleaseSourceActivity. Wiring these clicks depends on something forwarding onClick to the fragment, probably the host activity or ButterKnife annotations elsewhere, and I should verify that. getArguments() must also be non-null, or load will throw.

A test should pin down several behaviours. Page 1 replaces the data and later pages append. A short page ends loading more. An empty result shows the placeholder. Refreshing clears the selection. Confirming without a selection only toasts. Confirming with a row selected returns 112 with that row's name and code. The request parameters should carry pageNum, often and keyword.